The ad SDK's initializer does not turn on the SDK's own log output when a host app enables logging. The flag is stored on an unclearly named helper under `com.facebook.internal`. The event-reporting code now logs through `AdLog`, so that setting no longer affects it. The initializer also still refers to the report classes and methods by outdated names. Enabling logging should make the SDK's reporting and database logs visible. The initializer should talk to the same event reporter and executor that the dispatcher uses.

The initializer currently does three things. When `isLoggingEnable` is true, it assigns it to `d0_2.a`. It sets `networkCallbacks` on `ReportManager.Holder.INSTANCE`. It runs `SdkInitParams.initialize` through `ReportExecutor`. The rest of the reporting path no longer goes through these. `EventDispatcher` hands work to `EventExecutor` and the `EventReporter` singleton. `EventReporter`, `ReportCallback` and `EventDatabase` write their messages with `AdLog.d`/`AdLog.e` under the "report" tag. So flipping `d0_2.a` is probably why a developer who asks for logging sees nothing from the upload and database code.

I want the logging switch to raise `AdLog` to `LOG_LEVEL.verbose` rather than keep a second boolean in step. I keep it inside the existing `if (isLoggingEnable)`. That way a false value still leaves whatever level is already set, matching today's behaviour of writing only when true. The callbacks must land on the same reporter instance that `EventDispatcher` reads. I will point both at `EventReporter.InstanceHolder.instance` and run init through `EventExecutor`.

In the second `initialize`, the calls move to `checkAttributionChanged` and `reportRegister`. I still need to confirm the config holder and `AdEventReporter` really expose these under those names. I also need to check whether `reportRegister` keeps the once-only guard the old name suggested. The gating condition on `isInternalTestMode` and the `key_need_report_register` pref stays as it is.

A test should check three things. Initializing with logging on makes `AdLog` debug output appear. The register event fires outside test mode and only with the pref inside it. The listener seen by `ReportCallback` is the same `EventReporter` that received `networkCallbacks`.